In the account settings screen, the method that restores the user's saved interests uses a local counter with the unclear name `taind` to number each tag. That name hides what the value means. It should be renamed so readers see at once that it is the tag's id, with no change in behaviour.

`restoreInterests` reads the saved interest string from `AppPrefs.getInterest`. It then builds a tag for each interest and adds it to `tagView`. Two counters run through the loop. `i` tracks the position in the interest data. The other starts at 1 and is written into `tag.id`, matching the doc comment that says tag ids are numbered from 1. That second counter is called `taind`, which is hard to read. Since its only job is to become `tag.id`, I'll call it `tagId`.

This is a pure local rename. The variable appears only where it is declared, assigned to `tag.id`, and incremented at the end of each pass. Its starting value of 1 and its increments stay the same, so the ids are unchanged. Nothing outside the method refers to it. No behaviour test is needed beyond confirming the code still compiles and the tags still get ids starting at 1.